In TagPostsActivity, the click handler on the square text builds its intent in a local variable called `intent2`. The name tells a reader nothing and hints that some other intent exists nearby. Rename it so it says what it is for. Navigation to the tag square must keep working exactly as it does now.

Right now the lambda on `squareText` creates an Intent for TagSquareActivity and stores it in `intent2`. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and then starts it. The trailing "2" probably comes from an intent declared elsewhere in the class, but inside this lambda there is nothing to tell it apart from, so the name only confuses. I'm renaming it to `squareIntent` so it matches the `squareText` view it belongs to. I'm choosing a descriptive local name over inlining the construction, even though addFlags returns the Intent, so the flags call does not need a variable.

The change is purely cosmetic. The target class, the flags and the startActivity call all stay the same. The variable is scoped to the lambda, so there are no other references to update, but I should still check the new name doesn't shadow a field called `squareIntent`. No new test is needed beyond confirming that tapping the square text still opens TagSquareActivity with those flags.